The Wheelie contract version is written as a bare literal 1 in several places. The parser checks incoming descriptors against it, and the compatibility sync builds declared contracts with it. Nothing ties these uses together, so a later version bump could update one and miss another. We want one shared definition of v1 that every site refers to.

Today WheelieCompatibilitySync builds a WheelieDeclaredContract with a literal 1 as the version in both branches. One branch is for DECLARED_STANDARD entries, which get VIRTUAL_KEY_SAFE. The other covers everything else, which gets REAL_KEY_REQUIRED. WheelieContractParser separately rejects any contract_version that is not 1, with the message that future versions are never interpreted as v1. The producer and the validator agree only because both happen to write 1. I'm putting a VERSION_1 constant on WheelieDeclaredContract itself, since that type owns the version field. Both the sync and the parser will reference it. I'm calling it VERSION_1 rather than something like CURRENT_VERSION because the parser's rule is specifically about v1, and a "current" name would blur that if v2 ever arrives.

Behaviour must not change. The constant's value stays 1, and the parser still accepts a null version or 1 and rejects everything else. Other places that use a literal 1 for the version, such as tests or other builders, probably exist and still need a search. A test should confirm that both sync branches produce contracts carrying VERSION_1, and that the parser accepts VERSION_1 but reports the error for any other value.